In the new-game list, a row whose app has no icon can show another app's icon, left over from the view it was recycled from. Rows without an icon should show an empty icon, so each entry never displays a picture that belongs to a different game.

In the adapter's getView, the AppItem's icon is loaded lazily through AppUtils.getAppIcon and cached on the item. The drawable is only set on newgameviewholder.icon when that lookup returns something. When it returns null, the ImageView is not touched. Because list rows are recycled, the view may still hold the drawable from whichever item it showed before, and the wrong icon appears. The nearby comment already says each branch must set every visibility it depends on for this same reason. The icon binding does not follow that rule yet.

The fix is to clear the image explicitly, with setImageDrawable(null), when no icon is available, and to update the comment to match. I could hide the view instead, but that would add a visibility state that every other path would then have to reset. Clearing keeps the layout the same. Note that a failed lookup stays null on the item, so the lookup is retried on each bind. A test should bind a row that has an icon, rebind it to an item without one, and check that the drawable is null.